The footer's thumbnail strip code is hard to follow because the strip's layout state has vague names. leftViewIndex and rightViewIndex are exclusive bounds of the visible adapter range. currentX and nextX are the laid-out and target scroll positions. displayOffset is the first child's offset. The adapter also gets its controller through a one-line setter. Other classes are being given clearer field names at the same time, and the footer view has to keep compiling against the renamed strip and adapter. Scrolling, item removal and the reset when the content fits must behave exactly as they do today.

In ViewerFooterView, the item-removed path first returns early when the id is outside the visible range. It checks leftViewIndex >= id or id >= rightViewIndex, which means both bounds are exclusive. Then, under the view's monitor, it walks the children. Child i maps to adapter position leftViewIndex + 1 + i. For each removed child it calls removeViewInLayout, decrements rightViewIndex and subtracts itemWidth from a running offset. If itemWidth times the adapter count is at most the view width, it adds currentX into the offset and zeroes currentX and nextX. Finally it adds the offset to displayOffset and requests layout. The logic is fine. The problem is that the strip's field names no longer say what they mean, and the strip is being renamed to firstIndex, lastIndex, layoutX, scrollX and firstChildOffset.

I'll update only the references, keeping every comparison and the exclusive semantics. The early return stays firstIndex >= id || id >= lastIndex. The synchronized block already has a local named firstIndex, now computed from view.firstIndex + 1. That compiles because the field is reached through view. It still reads oddly, so I'll make sure the comment about the exclusive left bound stays accurate. For the adapter, the footer now assigns the controller field directly. I'm probably dropping setController as a trivial setter, so I need to check that no other caller still uses it. I also need to look for any other code reading the old strip field names.

Since this is a pure rename, a test should fix the current behaviour. Removing a visible item should decrement lastIndex and shift firstChildOffset by itemWidth. With itemWidth 100, 4 items and width 480, layoutX should be folded into firstChildOffset and layoutX and scrollX reset to 0. An id outside the exclusive bounds should leave everything untouched.